The order-history middlewares don't agree on the effect and state types they use. WillBeSoonMiddleware is still written against OrderHistoryEffect and OrderHistoryState, while the interactor wiring and the neighbouring middlewares work on OrdersHistoryEffect and OrdersHistoryState. Because of this it can't be combined with the others into one interactor. It should take and return the same effect and state types as the rest of the order-history pipeline. It should also be visible only inside its module, like its neighbours.

Right now WillBeSoonMiddleware is declared as a function from Flow<OrderHistoryEffect> and Flow<OrderHistoryState> to Flow<OrderHistoryEffect>. It filters for WillBeSoonEffect.Clicked and uses flatMapLatest over each click. The interactor factory now builds a typed OrdersHistoryInteractor around OrdersHistoryEffect and OrdersHistoryState. LoadNoProductActionMiddleware and the loyalty-status middleware are being moved to those same types. This middleware still names the old pair, so its function type doesn't match what the interactor combines, and it would stop compiling or need casts.

I'll keep the body as it is and change only the imports, the function supertype and the invoke signature so they use OrdersHistoryEffect and OrdersHistoryState. A cast-based adapter around the class would also work, but it would hide the mismatch rather than fix it. WillBeSoonEffect.Clicked is probably a subtype of OrdersHistoryEffect, but I still need to check that. If it is, filterIsInstance keeps working. I also need to check that every effect emitted inside the flow, such as FeedbackEffect snackbars, fits OrdersHistoryEffect. A flowOf that mixes two effect kinds may need an explicit type argument, as the no-product middleware needed.

I'm also making the class internal. The Hilt or Dagger providers and the interactor factory that inject it have to be in the same module or become internal too, so I'll check them. A test should feed a Clicked effect through invoke and assert that the expected OrdersHistoryEffect values come out. It should also check that non-click effects are ignored and that a new click cancels earlier in-flight work.